In the closure's doCall, the Java source compatibility value "11" sits in a local called only string, so a reader cannot tell what it means. The value should be held under a name that says it is the source compatibility setting. Behaviour, the property set and the returned value must all stay exactly as they are.

Today doCall in the run_closure1 class puts "11" into a local called string. It passes that local to ScriptBytecodeAdapter.setGroovyObjectProperty for the "sourceCompatibility" property on this, then returns it. The logic is fine. The trouble is that the local's name says only its type, so the line reads as if some arbitrary string is being stored. I will rename the local to sourceCompatibility so it matches the property it feeds. I could inline the literal into both uses instead, but then "11" would appear twice and could drift out of step. One well-named local keeps a single source for the value.

This is purely a rename inside one method. The target class, the property name and the return value do not change. Nothing outside doCall should depend on a local's name, though I will probably search the file to make sure no other closure uses the same pattern. A test should check that calling the closure still sets sourceCompatibility to "11" and returns "11".